When this exercise list view holder is built with a layout that lacks one of its expected views, the code does not fail clearly where the view is looked up. Each missing child view should fail at once, at the lookup itself, so that layout mistakes are caught early and are easy to trace.

In ExercisesVH, loaName, loaIcon, loaChb and loaHard are non-null Kotlin properties typed TextView and ImageView, assigned straight from view.findViewById. On recent platform and library versions findViewById is probably a nullable generic (a platform type), so that assignment relies on an implicit null check. That check is invisible in the source, and it may change when the SDK or Kotlin nullability annotations change; depending on that, it could turn into a compile error or a vaguer failure. I want each lookup to assert non-null right there. Other files change along with this one, probably the build setup, which is what makes this needed.

I'm adding `!!` to each of the four lookups instead of making the properties nullable. Nullable properties would force `?.` at every use and hide real layout errors. View binding would be a larger refactor. The click listener setup in init stays the same. A quick test: inflate the item layout and check that constructing the holder succeeds. A layout missing an id should throw NullPointerException at construction.